Users can't reach the customized package (定制套餐) screen from the package list. Its entry is inflated but never put on screen, so there is nothing to tap. The entry should be visible above the list and open the customized package screen, and the test should reach that screen the way a user does.

In PackageListFragment.initHolder, the customized_package_flg_layout view is inflated with a null parent. Only its iv_customized_package ImageView is kept for the click listener. The view is never attached, so the listener exists but the user can never tap the image. The test works around this by launching CustomizedPackageActivity directly, and its comment says so.

I'll attach the inflated view to the fragment's root at index 0 so it sits above rvPackageList. I'm not turning it into an adapter header, because RvPackagelistAdapter starts with an empty list that initData fills later. Keeping the entry outside the adapter means it shows even before the reply arrives. The cast of view to ViewGroup assumes the fragment root is a ViewGroup, which I still need to confirm in the layout. I should also check that the root stacks children vertically so index 0 really places the entry above the list.

The test should follow the real path: ll_orbit, img_pen1, the "套餐" text, then iv_customized_package. It should assert it lands on CustomizedPackageActivity with the three courses listed. The ordering steps and the ¥89 check stay as they are.